The weekly sleep detail screen shows wrong times when sleep crosses midnight. The average bedtime is wrong whenever the week mixes bedtimes before and after midnight. For example, nights at 22:30 and 01:00 should average to 23:45. Estimated wake times can go past 24:00 or below zero. A wake minute rolled forward from 23:59 can give hour 24. When rows exist but no day yields a chart, the placeholder list can also pile up on top of older entries. The screen should show valid times of day and the usual seven placeholders.

For a start after 20:59, the code turns the bedtime into minutes before midnight: startOffset = 1380 - startHour*60 plus 60 - startMinute. For earlier starts it uses minutes after midnight. Both values go into starttotal as positive numbers, so 22:30 counts as 90 and 01:00 as 60, and the average is meaningless. The averaging branch is also broken. Its second case tests starttotal > 0 again, so it can only run when count is zero, where it would divide by zero. I plan to subtract minutes before midnight from starttotal and add minutes after midnight. A negative average then wraps with (1440 + starttotal / count) % 1440, so -90 and 60 give -15, which shows as 23:45. A positive total keeps the plain division, and zero still shows 00:00. I should check that count goes up every time starttotal changes, since the negative case relies on it.

The wake estimate endMinutes has the same kind of bug. Before midnight it is deep + light minus the minutes before midnight, which is negative if the person woke before midnight. I use Math.floorMod(..., 1440) there, because Kotlin's % keeps the sign. After midnight the sum can pass a full day, so % 1440 is enough. In the EVMERO minute bump, rolling 59 to 00 raises endHour, which can reach 24. Wrapping with (endHour + 1) % 24 keeps it a valid hour.

In the branch where rows exist but no day builds a chart, seven placeholder entries are added to fragment.chartList without clearing it first. Anything already in the list, from an earlier run or partial work, stays in front. Clearing first makes this branch match the no-data branch. Tests should cover the 22:30 and 01:00 average giving 23:45, an all-before-midnight week, a wake before midnight wrapping into range, an end time of 23:59 rolling to 00:00, and a chart list of exactly seven placeholders.